The certificate transparency checker writes its diagnostic messages through an older logging entry point that the rest of the project is moving away from. We want its messages ("Check CT for …", "handshake...", "chain is null!") to go through the project's current logging facility, so that CT check output turns up alongside everything else with the same verbosity levels and text.

Right now `CertificateTransparencyChecker.check` calls `Logger.info` in four places. It logs the address and rev at level 1 on entry. Inside the proxied attempt it logs "handshake..." at level 6. In both the proxied and the direct attempt it logs "chain is null!" at level 6 when `fetchCertificates` returns null, and in that case it still sets the chain on the outcome and calls `CheckUtils.checkChain`. The need is only to route these messages through the project's current logging class, `Log`, probably because other files are being moved to it at the same time. Nothing about control flow, the 1073741824 stage value, the proxy handling or the null-chain behaviour needs to change.

I keep the level arguments and message strings exactly as they are, so that filtering and any grep-based tooling behave as before. I will swap the call sites one for one rather than add a wrapper. I need to check that `Log` has an `info(int, String)` overload with the same meaning for the level, and that the import for `Log` is correct and the old `Logger` import goes away if nothing else in the file uses it. A test could capture `Log` output and confirm that a null chain still produces "chain is null!" at level 6 and still reaches `checkChain`.